When a sync run has no raw rows but hands over an empty list rather than null, the aggregation path still runs. It patches the header and aggregates nothing, where it should finish cleanly. Empty input should behave exactly like null input: decode the header, then go straight to completion.

Right now the branch in the aggregation method tests only `compressedRawData != null`. A null list decodes the header and calls `iAggregateCallBack.onComplete()`. An empty list falls into the full path instead. It writes the CNT bytes into `aggregation.header`, taken from `PatchUtils.getSampleFrequency(PatchConfig.channelFrequency)`, then does whatever processing comes before, and finally calls `iAggregateCallBack.onAggregated(aggregation.pendingData)` with nothing real in it. Callers that build the list from a query probably return an empty list far more often than null, so this case is the common one.

The smallest fix is to widen the guard to `compressedRawData != null && !compressedRawData.isEmpty()`. I prefer that to handling emptiness further down, because the else branch already holds the right behaviour. Header decoding still happens before the check either way. I also update the else comment so it names both the null and the empty case. A test should pass an empty list and assert that `onComplete` is called and `onAggregated` is not. It should also check that a non-empty list still reaches `onAggregated`.